The publish-trends screen gets stuck whenever something goes wrong. If the initial data request fails, the loader spins forever. If a request behind the submit dialog fails or returns a bad code, the dialog never closes. If one photo fails to upload, the upload indicator stays up, the remaining photos are never sent, and submitting silently does nothing from then on. Deleting a photo that is still uploading can crash the app. Every failure should end visibly: an error panel or a message, a dismissed dialog, and a photo grid that matches what actually uploaded.

Most subscriptions on this screen use Throwable::printStackTrace as the error consumer. A thrown error is only logged and the UI stays where it was. For the first load, that means loading_layout stays visible, even though a non-100 code in the same call already hides it and shows net_error_panel. I want the error path to do exactly what the non-100 branch does, so a network failure and a server rejection look the same to the user.

The submit flow has three quiet endings. The first is when strLists1 and imgLists differ in size because uploads are still pending. Then no request goes out, but the dialog was already shown and never closes. The second is the publish request throwing. The third is the token request at the start of the second flow returning a non-100 code, or throwing. In each case I dismiss the dialog. A bad code gets it.getMsg() as a toast, a throwable gets request_failed, and the pending-upload case gets upload_imging, which tells the user to wait. request_failed is already used in other screens. upload_imging probably needs checking in the string resources.

The upload chain in doDiGui is the real cause of the broken submit. Each file goes up in turn with a fresh token. The next one starts only inside the 200 branch of complete, and the indicator is hidden only there too. A single non-200 status stops the chain, leaves re_upimg showing, and leaves a local path in strLists1 with no URL in imgLists. Those lists never become equal in size, so submit is dead for the rest of the screen's life. I keep the two lists parallel by taking the failed file's path out of strLists1 and refreshing imgAdapter1. Then I move the "last file or advance" decision outside the status check, so the chain carries on whatever the result. I prefer dropping the photo to retrying it, because a retry loop could hang on a persistently failing file, and the grid should show only what the server has.

If the token request itself throws, no complete callback ever runs. For that case the error handler removes every path from photoindex to the end of the batch, because none of those files were sent. It then refreshes the adapter, hides re_upimg, and shows request_failed. The selection is made by photoindex, not the index argument, so the loop has to start from photoindex. FeedbackActivity has the same token error handler, and the two should stay consistent.

The delete click in the adapter removes position from both lists. The comment says this holds only when each path has its URL at the same index. While uploads run, the grid can be longer than imgLists, so tapping a pending photo can throw an index error. I guard the URL removal with position < imgLists.size() and always remove the local path. Because uploads append in selection order, the uploaded photos come first in the grid, so an index inside imgLists should point to the matching URL. Removal from strLists1 is by path value, so if the same photo is picked twice, the first occurrence goes. That probably deserves a look.

Tests should cover these cases:
- The first load throws: the error panel shows and the loader hides.
- Submit while uploads are pending: the dialog closes and the toast appears.
- The publish and token requests fail or return a non-100 code: the dialog closes each time.
- A mid-batch upload returns non-200: that photo leaves the grid, later files still upload, and the indicator hides after the last one.
- The token request throws: the rest of the batch leaves the grid.
- A still-uploading photo is deleted: no crash.